The contact-list pinyin comparator gives inconsistent results when both contacts' first pinyin letters fall outside A–Z: it says each one comes after the other. Non-letter entries should still go after lettered ones, but keep a consistent order among themselves, so sorting is stable and doesn't break.

Right now `compare` upper-cases the first character of each contact's `getPersonFristPinYin()` and checks it against 65–90. If the left value is outside that range it returns 1 straight away, without looking at the right side. So when both contacts start with something like a digit or '#', compare(a, b) and compare(b, a) both return 1. That violates the Comparator contract, and the order of those entries can depend on the input order. The sort may probably also throw "Comparison method violates its general contract".

The fix stays inside the left-side branch. When the right value is also out of range, I fall back to the same string `compareTo` used for two lettered entries. Otherwise I keep returning 1, so lettered entries still come first. The right-only branch and the final comparison stay as they are. A test should check that two non-letter entries compare with opposite signs in each direction and return 0 when equal. It should also confirm that mixed pairs still put the lettered entry first.